The resource-access interface in the utils resources package is being renamed from ResManager to ResourceManager. Every consumer, including the promocoins presenter, still refers to the old name and will stop compiling. Each one needs to point at the new name so the module builds again.

PromocoinsPresenter holds the dependencies shared by the main-screen actions, which run inside with(presenter). One of those dependencies is a resManager typed as ResManager and imported from ru.melvilor.dmbonus.utils.resources. The interface is being renamed to ResourceManager across the project. Other consumers, such as VendorDelegate, TinkoffIdAuthDelegate, ProductStoreMapViewModel and the Dagger factories, move to the new name at the same time, so this presenter has to follow. I change the import and the constructor parameter type. I keep the property name resManager because the actions call the presenter by that member name, and renaming it would grow the change for no gain.

Doing a plain type rename rather than adding a typealias avoids leaving two names for one thing. It does mean every remaining reference has to move, including generated or hand-kept factories and DI modules that provide ResManager. Any of those that are missed will fail to compile. The real check is that the whole project compiles and the promocoins DI graph still resolves. No behaviour changes, so no new test is needed.